The error-state types in app.ui.util are loose top-level classes, and ApiResult.Error takes its message through an errorTextState argument. That name suggests plain text, yet callers also pass titled dialog states. We want one coherent dialog-state family and an error field named for what it holds. Use cases such as store search must keep showing their "please try again" error unchanged.

SearchStoresUseCase emits ApiResult.Error with errorTextState = IntNoneState(R.string.please_try_again) and ErrorType.UNKNOWN whenever the search result does not satisfy its success check. The promo code use case passes a TitledDialogState through the same parameter, so it already carries dialog variants rather than raw text. The states are being grouped under a DialogState parent, probably a sealed type, and ApiResult.Error's parameter is being renamed to dialogState. That leaves this file with an import that no longer resolves and a named argument that no longer exists.

I only move the import to app.ui.util.DialogState.IntNoneState and switch to the dialogState argument. The message resource and the error type stay as they are. I could add a type alias or keep the old parameter name, but that would keep two names alive for one concept. Every other ApiResult.Error caller and every consumer of the field still needs a look. A test should assert that the error path yields IntNoneState with please_try_again and ErrorType.UNKNOWN.